The app's view models, NpsFeedbackViewModel among them, still inherit from the project's own BaseViewModel. We want every view model to extend the standard androidx ViewModel directly, so screens stop depending on that custom base class and it can eventually be dropped.

NpsFeedbackViewModel is built through @ViewModelInject with an AnalyticsService and a SurveyNpsService. It extends BaseViewModel and also implements Disposable and DisposableContainer itself. The same sweep covers the NPS smiley, contact details, open meter reads, switch underway and other view models. Each one swaps the import and the superclass for androidx.lifecycle.ViewModel. I am not introducing a thinner in-house base or an alias, because the point is to remove the dependency, not rename it.

Before swapping, I need to check what BaseViewModel does beyond ViewModel. If it overrides onCleared, for example to release Rx subscriptions, this class must now do that itself. It probably holds its own CompositeDisposable, as NpsSmileyViewModel does, but that still needs a look. I leave the constructor, the injection annotation and the interfaces as they are. A test should confirm the view model still constructs with its two services. If subscriptions were released on clearing before, the test should show they still are.